The presenter factories in app.injection2, starting with TransactionHistoryPresenterFactory, type their image-loader provider as the unclear bf.c_2 rather than the framework's ImageLoader from com.jess.arms.http.imageloader. That hides what is injected and likely blocks wiring against the real binding. Each factory should declare its image-loader provider with the ImageLoader type, consistently across all presenter factories, so the dependency graph is readable and type-correct.

TransactionHistoryPresenterFactory keeps six providers. Five of them have clear types: the model, TransactionHistoryContract.TransactionHistoryView, RxErrorHandler, Application, and ef.g_2 for the app manager. The image loader is the odd one, held as Provider<bf.c_2>. It appears in three places: the mImageLoaderProvider field, the constructor parameter, and the static create method. The name says image loader, but the type is an unclear symbol. So the file tells a reader nothing about what is actually bound. Whatever supplies the provider probably offers com.jess.arms.http.imageloader.ImageLoader, and then the types may not line up.

I'll import ImageLoader and retype all three places to Provider<ImageLoader>. That keeps them in step so the field assignment and the create-to-constructor call still compile. I'm keeping the scope narrow and leaving ef.g_2 alone. The other presenter factories need the same retyping: ReportDetail, Fans, UserBlackList, UserReport, Hobby, MyWallet, and the rest in the package. Otherwise the module would offer one provider type to some factories and a different one to others. get() probably passes the provider's value into the presenter's image-loader member, so I still need to check that the field's declared type there accepts ImageLoader. The one thing to pin down is compilation: the generated component has to build, and constructing a TransactionHistoryPresenter through the factory must give it the ImageLoader instance from the graph.